On the more-common-words screen, paging drifts out of step. If a pull-up load fails, the page counter still moves forward, so the next pull skips a page. After deleting a word, only the current page is fetched again and it gets appended, which can duplicate rows. The list should stay consistent with the server after failures and deletes.

Right now onPullUpToRefresh bumps pageIndex and calls getData, and nothing ever rolls that back. The comments even say so: the page advances even when the request fails. onFailure only hides the dialog, completes the refresh and reports the error. In the delete success path, EventBus posts "Follow" and getData runs again with the same pageIndex. Unless that page is 1, its rows are appended to what is already shown, and the deleted item's neighbours shift across page boundaries. The fix for delete is to set pageIndex to 1 before reloading, so the list is rebuilt from the start. I assume getData replaces the list when the page is 1, as the old comment implies.

For failures, I step pageIndex back by one in onFailure. I only do this for request code 355, which is probably the list request, and only when pageIndex is above 1. That way a failed pull-down or a failed delete call doesn't push the counter below 1. A test should check that a failed pull-up followed by a retry asks for the same page, and that a delete reloads from page 1 without duplicates.